Our data-binding classes set TextView text through an unclear helper, `m_2.S`, which is imported from a Compose text package. That helper has nothing to do with data binding, and it ties the binding layer to an opaque utility. Each binding that sets text should instead use the standard data-binding text adapter, and every text view should get the same value under the same dirty-flag conditions as it does now.

FreeShipProgressBinding's executeBindings pushes four strings into views: startLabel into primaryView, itemCountText into secondaryView, alertText into titleView and endLabel into actionView. Each push is guarded by its own dirty-flag mask (0x91, 0xc1, 0x83, 0xa1). Every push goes through `m_2.S`, imported from androidx.compose.ui.text.android. The name says nothing about what it does, and it sits in the wrong library for view binding. The call shape (view, CharSequence) matches TextViewBindingAdapter.setText, which is what generated bindings normally call. That adapter skips the update when the text is unchanged, and it handles null. I'll swap the import and each call site, and leave the masks, the shared-visibility block and the progress update alone.

The same helper appears in many binding classes: cart summary, address, product item, promo, shopping list and more. So I'll replace it everywhere in one pass. Some call sites use fully qualified names and others use the import, and some casts to TextView (extraView, inputField, primaryView) need to keep working. Wrapping the old helper would leave the odd dependency in place, so I'm not doing that. A test should bind values, change one field, and check that only the matching view's text changes. It should also check that a null model clears the text, which the ProductItemBinding8 comment depends on.